The sponsored-product date check borrows its date-window helper from the common template model, so the ad module depends on templates just to ask whether a date range is active now. The check should rely on a shared date utility so ad code no longer depends on template internals.

Today isValidSponsoredProduct in BringSponsoredProduct calls BringCommonTemplate.isLocalDateActiveNow(validFrom, validTo), then requires that restrictedToArticleLanguages contains the article language and that name has either that language key or "default". The only reason this file imports the templates model is that date helper. The spotlight store's ActiveNowFilter probably needs the same check, so keeping it on a template class spreads an odd cross-module dependency. I am moving the helper to a top-level function in ch.evtevex.bring.utils, next to fromNullableMapOrDefault and toLocale. I am not copying a private version into each caller, because that would let the window semantics drift apart.

The call site changes only its import and qualifier. The language and name conditions stay as they are. The helper must keep its current behaviour exactly, including how it treats null or open-ended validFrom and validTo, and how it treats the boundary days. Any other caller of the old BringCommonTemplate function still needs a check, and then either an update or a delegating wrapper. Tests should pin down the inclusive and exclusive ends of the window and missing dates, and confirm that isValidSponsoredProduct still rejects a product that is outside its window or has no matching name.